Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 16 and 8. That makes it hard to see which Android release each branch targets. The checks should name the release instead, with no change to which devices take which branch.

In DeviceInfoReport, the free-space code for both statInternal and statExternal gates the getBlockSizeLong and getAvailableBlocksLong calls on SDK_INT > 17. The nearby comment says the long variants exist from API 18, but the bare 17 hides that the cutoff is Jelly Bean MR1. The same magic numbers appear elsewhere: 16 for setBackground and the notification builder, and 8 for the GCM guard. I'll swap each literal for its Build.VERSION_CODES constant and keep every comparison operator exactly as it is. Here, > 17 becomes > JELLY_BEAN_MR1, which still means API 18 and up.

Rewriting the check as >= JELLY_BEAN_MR2 would be clearer, but I'm keeping the strict-greater form so it's easy to see that behaviour hasn't moved. The constants are compile-time ints, so the compiled branches stay the same. No new test logic is needed. Existing behaviour at the boundary levels (17 vs 18, 15 vs 16) should keep holding.